A view-based dialog can only be dismissed once per instance. After it has been shown and hidden, showing the same dialog again works, but the hide path then does nothing, so the dialog cannot be closed a second time. Each show should be independently dismissable. The lifecycle should also reach the stopped state before the view is torn down, not after.

In BaseViewDialog, the hide path guards against double dismissal with the `dismissing` flag. The flag is set to true and, as the comment admits, never reset. So a reused instance silently ignores every later dismiss. onDismissed already clears the listener and actions, cancels coroutineScope and sends ON_DESTROY. That is where a show cycle ends, so I reset `dismissing` to false there. I also null out coroutineScope, so a later show does not hold a cancelled scope. Whether show recreates the scope when it is null still needs a look. I keep the guard itself, since it still prevents repeated closes within one show, and I update the comment to say so.

Ordering is the second issue. Today ON_STOP is sent after onDismissed, which has already sent ON_DESTROY. That is backwards for observers. I move ON_STOP before removeView and onDismissed so the registry goes STOP then DESTROY. A test should show, dismiss, show again and dismiss again, and assert that the second dismiss removes the view. It should also assert that lifecycle observers see ON_STOP before ON_DESTROY.